The generated-style binding classes, such as the one for kc_mine_fragment, look up every child view through a helper in the `unnamed` package instead of the AndroidX view-binding library's own child lookup. The bindings are also inconsistent: some use that helper's child lookup and others use a recursive variant. I want all of them to resolve child views the standard AndroidX way, with no change to which views are required, how they are typed, or how a missing view is reported. One lookup path makes the bindings easier to reason about and lets the in-house helper be retired later.

Right now `KcMineFragmentBinding.bind` walks a fixed list of ids inside the labeled `missingId` block. For each id it assigns `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the field's type (`ShadowFrameLayout`, `KcMineItemView`, `TextView` and so on), and breaks out on null, so `id` still holds the first missing id. `todayLectureInclude` is fetched as a plain `View` and then passed to `KcMineEpisodeTodayBinding.bind`. The only thing tying this class to `unnamed.ViewFinder2` is that lookup call and its import. `RootViewProvider` is a separate matter, and I leave it alone.

This needs doing because `ViewFinder2` is a project-local helper whose purpose relative to the library is unclear, and the bindings do not even use it the same way. `VideoPkInstructionDialogBinding` calls `findViewByIdRecursive`, while this class and the ranking and sign-data bindings call `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this job. Pointing every binding at it gives one well-known path.

I keep the change to a call-site swap, not a rewrite. I could replace each lookup with `rootView.findViewById(id)` directly, or collapse the labeled block into something more compact, but either would change the shape that every binding class shares and make the change harder to review. Swapping the static call and the import keeps the labeled-break structure, the casts, the ordering and the comments exactly as they are. That includes the note that `debugBtn` backs the `debugButton` field, which still holds.

The edge cases depend on whether the two lookups agree. As I understand the library version, it searches within the given root's children rather than matching the root itself. If `ViewFinder2.findChildViewById` ever matched the root's own id, a layout whose root reused a child id would behave differently. I need to check the helper's body to confirm they match. Within this binding, the nested-include case matters most: `todayLectureInclude` must still be found under `rootView`, and its view must still be what `KcMineEpisodeTodayBinding.bind` receives. For `VideoPkInstructionDialogBinding`, moving from a recursive helper to the library lookup is a bigger semantic question, and I should look at that separately. Casts are untouched, so a type mismatch still throws `ClassCastException` as before.

Beyond this file, the same swap runs through the other binding classes. The module needs to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing imports `ViewFinder2`, it can probably be removed, but I should search the project first rather than assume nothing else calls it.

A test should inflate `kc_mine_fragment`, or a fixture with the same ids, and confirm that `bind` returns a binding whose fields are the expected views, including a working nested `todayLecture` binding. It should also confirm that removing one required child, say the view with id `debugBtn`, makes `bind` fail and report that id rather than a later one. A second case should put a view of the wrong type under one id and check that it still fails at the cast. If possible, the same tests should run against one of the other converted bindings to pin down that the shared lookup behaves the same everywhere.